The view-visibility helper in the appkit library lives under the opaque name `me.brasavel.appkit.b.e.a`. At its call sites you can't tell what it does without opening it. Callers across the app, including VoiceRecordControl, should use a clearly named helper so the code reads plainly.

VoiceRecordControl swaps its record, send and cancel buttons through fully qualified calls to `me.brasavel.appkit.b.e.a`. Each call takes the view, a visibility constant, an animate flag and a duration of 150. The package `b`, class `e` and method `a` say nothing about what the helper does. That is the whole problem: at each call site you have to remember that this is "set visibility, optionally with an animated fade". The helper is now reachable as `me.brasavel.appkit.utils.Views.setVisibility`, next to `Dimens` in that utils package. I'll point both sites at it, in showSendButton and in the wave-to-send branch, keeping the same arguments. I'm keeping the fully qualified form here because that's how this file already refers to the helper. Adding an import is a separate style change.

This is a pure rename, so behaviour must not change. The animate flag and 150 duration pass through as-is, and cancelButton.setVisibility stays a direct call. Every other caller needs the same switch. That includes the two-argument overload used in ReplyBarController and the video views, so both overloads have to exist under the new name. I still need to confirm whether the old class should survive as a forwarding shim. Existing UI tests of the button swaps should pass unchanged. A small test could check that setVisibility with animate false applies the visibility immediately.